On the match detail screen, if loading fails, the loading spinner keeps spinning forever and the pull-to-refresh indicator never stops. This happens whether the network request errors or the response can't be parsed. The user only sees a toast on network errors and gets nothing at all on parse failures. The screen looks stuck and can't easily be retried. Separately, the weather shows "Not Available" whenever the report's text merely contains "null" somewhere, not only when there is no report. Failures should end the loading state visibly so the user can pull again, and real weather reports should display.

In the fixture detail activity, getfixturebyid hides upcomingdetail_spin, calls swipeContainer.setRefreshing(false) and shows upcoming_detail_view only at the end of the success path. The JSONException catch just prints the stack trace. onErrorResponse only shows a "Fail to get data.." toast. So any failure leaves the spinner visible and the refresh indicator running, and the user has no clear cue to retry. I want both failure paths to show the same toast, hide the spinner and stop refreshing. The content view should stay hidden, because on a failure there is nothing valid to show. That is also the reason not to move the cleanup into shared code that also reveals the content.

The weather check uses getString("weather_report").contains("null"). A JSON null turns into the string "null", which is what the check is meant to catch. But any real report whose serialized text contains "null", for example a null nested field, is wrongly treated as missing. Using equals("null") matches only the JSON-null case. A report that is actually present but odd will now go into the getJSONObject branch. If that throws, it lands in the catch, which now cleans up properly.

The live list, the upcoming list and home have the same kinds of problems. I'm aligning them too: the same equals check, a toast on parse failure, and optJSONObject for group data, since matches outside a group stage probably carry {"data": null}. Tests should pin down several things. A Volley error and a malformed response should each stop both indicators and keep the detail view hidden. A weather report with a nested null value should still show its temperature. A literal null report should show "Not Available".